The work route test opens the stop map and checks only the stop count and the first row's name. It never checks that the map starts in its default state or that the stop row actually lays out. Layout regressions could slip through unnoticed, so the test should cover both.

Right now the test in WorkRouteTest opens RouteStopMapActivity via openMap. It asserts that the stop adapter holds 3 items and that the first row's nameText reads "Papatya 3". Then it goes straight to drag-and-drop through RouteStopDragCallback. Nothing checks what the screen shows at rest. A broken layout where the next-stop button is hidden, or where the detail or info card opens too early, would still pass. So would a row whose sub-layouts collapse to zero height. I want to pin the initial state down before the drag step changes anything.

I'll assert that nextStopButton isShown while stopDetailLayout and infoCardLayout are not. I use isShown rather than checking visibility flags, because isShown also takes parent visibility into account. Then I take the first row's TextHolder through the existing row helper. I assert that completedLayout, pendingLayout, skipLayout and itemLayout each have a height greater than zero. That proves the row was measured and laid out, not just inflated. Heights are only meaningful after layout, so this assumes openMap returns once the activity has been laid out. That is probably true, since the row lookup already works, but it is worth a quick look. No production code has to change.